The Callback2.Listener contract currently ties every listener to BasePlayerThread by returning that concrete type from getDispatcher. Implementers should be able to supply any dispatcher object. The change must not break MediaDecoder's seek-completion path, which still needs the BasePlayerThread and its engine.

In MediaDecoder, when a seek is active and LizhiMediaPlayer.getProgressListener returns a listener, the code takes that listener's dispatcher as a BasePlayerThread. It then reads dispatcher.engine to get the WakeLockMediaPlayer. If that player is not null and its state is not 9, it moves the player to state 7 and notifies. Once Callback2.Listener.getDispatcher is widened to return Object, this assignment no longer compiles. So at this call site I cast the returned value back to BasePlayerThread.

I could instead add a generic type parameter to Listener, or give it a narrower interface exposing the engine. Either would spread into every implementer. The aim is to loosen the contract, so a local cast at the one consumer is the smallest fix. The edge case is a listener whose dispatcher is not a BasePlayerThread: the cast would throw ClassCastException. A null dispatcher still fails on the engine read, as it did before. Other callers of getDispatcher probably need the same cast, which I still have to check. A test should run the seek-completion path with a BasePlayerThread dispatcher and confirm the state-9 skip and the state-7 transition still behave.